Composables have no way to intercept a back press today. We need a BackHandler that, while it is in the composition and enabled, receives back presses, with the most recently composed enabled handler winning. Nested screens and dialogs need this to close themselves instead of the whole host.

The modifier helpers file has nothing for back handling. The shared registry I am adding alongside keeps handlers in a list, latest last, and its onBackPressed calls the newest enabled one. It returns false when none is enabled. What is missing is the composable side, backHandler. It remembers one handler per call site and overwrites its enabled and onBack on every composition. It registers the handler in a disposable effect keyed on that handler.

I mutate the remembered handler rather than keying the effect on enabled and onBack. Re-keying would remove and re-add the handler on each change, which would move it to the end of the list and break the "latest composed wins" order. Since the key object never changes, the handler registers once and keeps its place. Whether Effects.disposableEffect calls the returned handler's dispose on leaving the composition still needs a look, because removal depends on it.

A test should cover several cases:
- Two handlers: the later one gets the press.
- Disabling the later one falls back to the earlier one.
- Swapping onBack on recomposition takes effect without reordering.
- Leaving the composition removes the handler.
- With no enabled handler, onBackPressed returns false.